The two portal tests, one for the Yakut dimension portal and one for the Yakut End portal, each spell out the same "carry an entity there and back" check by hand, and the copies have drifted apart. The End portal test checks less: it never confirms the entity has left the overworld, or that the overworld holds it again on return. I want both portals held to the same full round-trip check, written once, so that a new portal cannot get a weaker test by accident.

Today the End portal test boots the host, looks up the overworld and the Yakut End level, spawns a Yakut cow and calls entityInside on the portal's default state at BlockPos.ZERO. It then checks that the cow is in the End level and that the End holds it, and calls entityInside again from the End. On the way back it only checks the cow's level. The Yakut portal test does the same with a pig at (5, 70, 5), but it also checks that the overworld no longer holds the pig after the trip out and holds it again after the trip back. Of the two, only one has the extra assertions.

Fixing just the End test would leave two copies that can drift again. So I move the round trip into Host, next to level() and useOnTop, taking the portal Block and the dimension's ResourceKey<Level>. Each test then becomes one call. The helper always uses a Yakut pig at (5, 70, 5). That drops the cow and the y-0 position, which I think is fine, since any entity should travel. The helper calls level() itself, so it still works when a test runs alone.

After that, the End test no longer needs assertNotNull, assertSame, Entity or Launcher, and the same goes for the unused imports in the other test. The shared check has to pin down four things: the destination level exists, the entity is in it and not in the overworld, and after the return trip it is back in the overworld, in both level() and the entity list.